Tapping a type 29 image-text snippet tells the host nothing about which snippet was tapped. The handler receives a blank click object, so it cannot act on the item. The host should get the tapped snippet's own data, and nothing should happen when no data is bound.

Right now the bind sets a click listener that, when data is non-null, builds a fresh empty ImageTextClickData and passes that to interaction?.cardClick. The inner run rebinds the receiver, so the snippet data is dropped and the callback gets an object with nothing in it. That is the bug. I want the listener to pass the bound data straight to a type-specific interaction callback, onV2Type29ItemClicked, instead of routing it through the generic cardClick. The sibling type 19 view also calls a type-specific callback, which is another reason not to keep stuffing an unrelated wrapper object. The interaction interface and its implementers need that method, and I still need to check where they live.

The listener is set again on every bind and captures that bind's data, and a null data should keep doing nothing. I'm also passing the receiver into setLayoutConfig. The helper's signature probably now takes the target view explicitly, so I need to confirm that `this` in that block is the intended view. A test should check that a click delivers exactly the bound data object, and that nothing is called after binding null.